The constructors of CameraTextureTransformRunnable take placeholder parameter names such as i and j. Because of that, readers cannot tell which argument becomes the selector and which becomes the value. Give those parameters names that match the fields they fill, and leave behaviour as it is.

CameraTextureTransformRunnable has two constructors. The four-argument one stores i into selector, obj into receiver, j into value and obj2 into obj. The field order already differs from the argument order, so the generic names i and j make it easy to mix things up when reading or calling it. The second constructor takes an AgoraRtmHostApiImpl and a String, fixes selector at 3 and also takes a long named j. I'll rename i to selector and j to value in the first constructor, and j to value in the second. I'll assign through this.selector and this.value so the shadowing is unambiguous.

I'm leaving obj and obj2 as they are, because the Javadoc already explains their mapping to receiver and obj. Renaming them would mean rewording that comment. This is purely a naming change: signatures, types, argument order and assignments stay identical, so callers need no edits. RenderOutputFunction and PluginResultFunction get the same treatment for consistency. There is no behaviour for a test to pin down beyond the project still compiling.